The wallet page cannot drive a recharge through the pay client on its own. It needs a public way to order an ingot and start its payment channel. It also needs to learn which order is still waiting for a result check, to drop that order once it has been checked, and to remember and later forget the recharge way each page picked. Without these, the page cannot confirm a purchase or restore the user's chosen way.

PayClient already holds a single orderId field and a createIngotOrder routine that takes a present label, an IngotModel and a PurchaseCallback. The flow that follows uses orderId when it calls payViewModel.startPay, but none of this is exposed in a form the wallet page can use. I will not open up createIngotOrder itself. Instead I add a thin public startRecharge that forwards to it, so the page sees one stable entry point. A getter returns orderId as the pending order, or null when none is pending. A clear method resets it to null. The order id stays a single field per client, so clearing it does not depend on the label. I still take the label so the page-facing calls look alike.

The chosen recharge style does need to be kept per page, so I key it by page tag in a final HashMap. That needs an import of java.util.Map. Saving puts the style under the label and forgetting removes it. Removing a label that was never saved does nothing. A test should check three things. The pending id is null before any order and null again after clearing. Saving styles for two labels and forgetting one leaves the other in place. Starting a recharge goes through the existing order path with the same callback. The wallet page's callers still need a look to wire these in.